Code that tracks reader content transfers has no direct way to ask whether a given key's transfer is still running. Callers also refer to the status registry and its operations by names it doesn't answer to. Callers need a single in-progress check and those names to resolve to the existing behaviour.

Today ContentTransferStatus offers getInstance, getStatus, containsStatus, putStatus, removeStatus and onTransferStatus. Callers wanting to know whether a transfer is still running have to combine containsStatus with a look at the ReaderTransferStatus themselves. I'll add isInProgress. It is true when the key is tracked and either no status object exists yet or that status is not terminal. The null case matters: a key can be registered before any status arrives, and I want that to count as in progress, not crash. Cancelled transfers are not handled specially here. Whether isTerminal covers cancellation still needs a look.

For the other names callers use (PC, gt, getReaderStatus, markInProgress, clearStatus, clear, removeReaderStatus, updateStatus), I'm adding thin delegates rather than renaming the existing members, so current callers keep working. A test should pin isInProgress across untracked, tracked-without-status, non-terminal and terminal keys. It should also check that each delegate hits the same state as the method it forwards to.